On the messages screen, a pull-down refresh that fails because the network is down should leave the rows already on screen untouched and show the usual "网络不给力，请重试" toast. Today nothing checks this, so a regression could wipe the list on any network blip. Users should keep seeing their messages and be told to try again.

The messages test launches MessageActivity, loads ten rows, pulls up to append the last two, and checks that rv_message holds 12 children. After that it opens the second message. It never covers a refresh that fails. A failed pull-down could clear the adapter before the response arrives, or treat the error as an empty page. I'm adding the same offline check that the main screen, review list and launcher tests are getting: take the stub server offline, run the refresh, wait for the toast, bring the server back in a finally block, and confirm the row count.

After the pull-up the list sits at the bottom. One swipe only scrolls it back up, so I swipe twice on springView with a large downward distance: the first to reach the top, the second to trigger the refresh. The test waits through afterPull for ShadowToast to show "网络不给力，请重试", then asserts that rows still holds 12 children. The test method must declare throws Exception because of the server calls. Whether MessageActivity already keeps its rows on a failed refresh is something I still need to look at. If it doesn't, its refresh callback has to change too.